When the user searches for a cookbook by one keyword and then quickly types a new one, results from the earlier search can still arrive and land in the cleared list, so results for two keywords get mixed together. A late failure from the old search can also move the page counter of the new search back. And when a load-more response comes back without usable data, the page counter stays advanced, so the next load-more skips a page. Each search should show only its own results and page through them without gaps.

Right now, when the keyword changes, the fragment resets the no-more-data state, clears `cookbookList` and notifies `cookbookRecommendAdapter`. Requests already sent through `DietSubscribe.findAllRecipeByNameForBody` keep going, though. Their `onSuccess` callbacks parse the result and add it to the new list, and their `onFault` callbacks decrement `page_cookbook` whenever `page > 1 && page == page_cookbook`, even when that counter now belongs to a different search. Separately, when a success response fails the outer check around the add-and-finish logic, nothing steps `page_cookbook` back, while the fault path does.

I want a way to tell whether a callback belongs to the search that is on screen now. A `request_generation` counter, bumped in the same place the list is cleared and captured as a final local when each request is built, does that cheaply. Comparing keywords would not work: re-running the same keyword would still accept an older, in-flight response and duplicate results. Cancelling the in-flight call would be cleaner, but the subscribe helper probably doesn't expose cancellation, and adding that would touch other code. So a stale `onSuccess` returns right after logging, and `onFault` only steps the page back when the generation still matches. For the success path that lacks usable data, I add an else branch that mirrors the fault rollback, guarded by `page > 1` and `page == page_cookbook` so page 1 and out-of-order pages are left alone.

A test should start search A, switch to B before A answers, and confirm A's results never reach `cookbookList` and A's failure leaves `page_cookbook` unchanged. It should also check that a load-more response without usable data steps the page back, so the next load-more asks for the same page again.